Several of our Robolectric test classes each carry their own private copy of the same helper for reading the error text shown on a form field's TextInputLayout. SignInTest, DashboardTest and AccountTest all do this, and the copies differ only in whether they take an Activity, a root View or an implicit `main`. This duplication invites drift and clutters each test with Material imports it otherwise doesn't need. I'd like a single shared way to read a field's error, usable from an activity or a view, with the sign-in, registration, lost-docket and feedback validation assertions behaving exactly as they do now.

In SignInTest there is a private static `error(Activity, int)` that finds the view by id, casts it to TextInputLayout, reads `getError()`, and returns its string or null. DashboardTest has the same logic keyed on a View root, and AccountTest has an instance method that always searches `main`. Each class imports TextInputLayout only for this. The logic is identical in all three, so the right home is TestSupport, which already holds shared helpers like `type`, `click` and `await`.

I'll add two overloads there. One takes a View root and does the lookup and null-safe conversion. The other takes an Activity and delegates through `getWindow().getDecorView()`. That way SignInTest can keep passing `login` or `register` directly, DashboardTest can pass the lost-docket form view, and AccountTest can pass `main`. I considered keeping only the View version and making callers pass the decor view themselves. That is workable, since `type` already takes a root View that way, but the Activity overload keeps the assertions short. The null-to-null behaviour has to survive, because tests such as `loginRefusesEmptyShortAndUnknownMobiles` assert null on the mobile field after a valid-length number is entered.

In this file I remove the local helper and the TextInputLayout import, and qualify each call as `TestSupport.error`. I'll also check whether SignInTest already statically imports other TestSupport members. It does use `type` and `click` unqualified, but I'll still qualify `error` to avoid confusion with other names. The other two classes need the same treatment. While I'm in them, the repeated form-filling sequences for the feedback and lost-docket forms can become small local helpers taking the email to enter.

No new test is needed. The existing assertions are the check: required-field and too-short phone errors on login and register, and the invalid-email and cleared-error states on the other forms. They should all pass unchanged. One thing to watch is that searching the decor view finds the same TextInputLayout that `Activity.findViewById` did, which should hold because the activity searches that same window hierarchy.